The list widget used by the short video screen, the followers list, the talk-friend list and the online-member dialog exposes single-letter methods (a through f) that just forward to readable ones. Callers read as videolist.f() or recyclerView.c(), which hides whether they show the list, the empty view, the error view or the progress view. The unclear aliases should go, and every screen should use the descriptive calls.

EasyRecyclerView has a block of one-letter methods at its end. Each forwards to a named method. a is overloaded for addItemDecoration, addOnScrollListener, scrollToPosition and removeAllItemDecoration. b forwards to removeItemDecoration, c to showEmpty, d to showError, e to showProgress and f to showRecycler. In ShortVideoListActivity, the success callback calls f before appending the page, the setup code calls a to add the SpaceItemDecoration and the scroll listener, and c shows the empty view when videoList is empty. The overloaded a is the worst of these, because the argument type alone decides which forward runs. I am dropping the aliases rather than documenting them, since the named methods already exist and the aliases add nothing.

Each call site maps onto its named method one for one, so behaviour should not change. The activity still shows the recycler first in onSuccess, and empty or null pages still append nothing. I am removing the aliases from EasyRecyclerView and its class comment. After that, any caller I miss fails to compile, which is the check I want. The other callers, including OnlineMemberListDialog, TalkFriendActivity and FollowerFragment, get the same rename. Other screens probably call a(int), a() or b, and I need to search for those. TalkFriendActivity adds the same decoration twice. I keep that as it is, because this change is only a rename. A clean build is the main test, plus a quick look that the empty, error and progress states still appear where they did before.